Our screen tests carry several private copies of the same helper: one that reads the visible texts under a view, in order, and one that finds the first view of a given type. They are copied into the content-screen helper, the opinion helper, the app-start test and the home-screen test, and the copies already differ in how they decide what counts as visible. We want one shared, general-purpose screen helper that every test uses, so visibility rules stay consistent across suites.

Today ContentScreens.texts walks the tree, stops at any view whose isShown() is false, adds each non-empty TextView text, and recurses into ViewGroup children. AppStartTest.collectTexts is the same code. OpinionTestSupport.texts checks getVisibility() != View.VISIBLE instead. Because the walk stops at a hidden parent anyway, the two agree inside a subtree. They can differ at the root, though: isShown also looks at the view's ancestors and whether it is attached, so a detached or hidden-parent root may yield nothing under one rule and texts under the other. The opinion tests still need a look to confirm they pass a laid-out, attached view. MainActivityTest also has its own private find(view, type).

PhoneScreens already hosts a documented "texts of the visible TextViews under the view, in layout order" helper, plus dialog picking, so rather than creating a new class I turn it into the shared one. Its name ties it to phone screens, so I rename it to Screens with a neutral doc comment. Then I drop the copies from ContentScreens, OpinionTestSupport, AppStartTest and MainActivityTest. I repoint the static imports in the news, reviews, video, alerts, opinions and brands tests, and delete the now-unused imports. I still need to check that the shared texts uses isShown semantics and that find exists there with the same depth-first, first-match order. The existing screen tests are the check. They must still see the same texts, including the hidden subtrees they skip.